In AskDetailActivity, the preference-reading loop and the inquiry-submission code use local names that hide what the values are. A view holder is called "view", and the request pieces are called "jsonObject1" and "jsonObject2". That makes the request shape (command, form, jsonMain wrapper) hard to follow when reviewing or debugging. Rename these locals so each name says what it holds. Behaviour and the payload sent to the server must stay exactly the same.

In the loop over rvAskPrefer, the result of findViewHolderForAdapterPosition is stored in a local named "view". It is a view holder that gets checked against AskPreferViewHolder and then has its binding read, so "view" misleads anyone who expects an itemView. I'll call it "holder". In getInQuiAdd, "jsonObject1" carries the "command" key set to "0600" and wraps the second object under "form". That second object holds goodsid, name, position, session, uid and the other fields. Numbered names hide that nesting, so I'll call them "request" and "form". The outer jsonMain already has a meaningful name and keeps it, with "request" placed under the "jsonMain" key.

This is purely a rename of locals, and every key string and the put order stay as they are. The null and type check on the holder and the checkbox logic don't change. I'm not restructuring the builder chain or pulling out helpers, because that would widen the review for no functional gain. The new names are function-local, so nothing outside the file should need updating. A test that captures the JSON handed to setNetworkCall should show it is identical before and after, with "0600" under command and the same form fields.